The handler that processes the customer-service info response on the help screen (BantuanActivity) still goes through the app's own callback interface and its own string helpers. Other response callbacks are moving to the standard Kotlin function type and Kotlin's string utilities. This one should move too, so it plugs into the same request plumbing as the rest. Behaviour must not change. Failures still show a long toast and leave CS data marked as not loaded. The phone number still loses "+", spaces and dashes and is trimmed. The email is still trimmed. On refresh, the contact options still appear.

Today CsInfoResponseHandler implements ResponseCallback and does its work in onResponse. It casts the raw response to a JSONObject. On a failed response it clears csLoaded and toasts the server message, or "Gagal mengambil data CS" if there is none. When "data" is missing it toasts "Data CS tidak ditemukan". Otherwise it fills in the name and builds the phone number by calling StringReplacer.replace three times, removing "+", " " and "-", then trims with StringUtils.trim. It falls back from "email" to "emailCs" and trims that as well. Every path returns VoidResult.INSTANCE.

The other callbacks I'm moving now implement kotlin.jvm.functions.Function1 with invoke and return Unit.INSTANCE. Examples are DetailTransaksiCallback, PulsaListCallback and the new CekTagihanCallback. They also use StringsKt and Intrinsics in place of the local helpers. Leaving this handler on ResponseCallback would mean the request layer needs two callback shapes. It would also keep StringReplacer, StringUtils and VoidResult alive for this one class. So I'm changing the interface, renaming the method to invoke, and returning Unit.INSTANCE. I'm swapping the helpers for StringsKt.replace with ignoreCase false and StringsKt.trim, which take the same arguments in the same order. I'm deliberately not rewriting the parsing itself. The point is to stay behaviour-neutral.

Edge cases to preserve: an empty "email" still falls back to "emailCs". An empty phone string still ends up as an empty csPhone after replacing and trimming. refresh still decides whether showContactOptions runs. Replacement order does not matter here because the three targets are disjoint characters. The trim call on the phone now comes from StringsKt, and that should keep the result the same.

Whatever builds this handler and passes it to the network call probably expects a ResponseCallback. That call site needs a look and has to accept a Function1. Once every user is gone, ResponseCallback, VoidResult, StringReplacer and StringUtils may be removable, but I'll check first. A test should feed a JSON object with "status" true and a phone like "+62 812-345". It should assert that csPhone becomes "62812345" and that the email is trimmed. It should also cover a response with "status" false and one with no "data", checking that csLoaded becomes false and invoke returns Unit.INSTANCE.